The battle tests have two private helpers that drive a fight. One waits until a round's animations end and the panel takes orders. The other taps a button on the order panel. Because they are private instance methods tied to the test's own driver, no other test can use them. A new sky arena test in the event tests has to fight a guardian battle to the end with auto fight. It should reuse the same waiting and tapping instead of copying them. The helpers need to be callable from other test classes, with the driver passed in.

Today `waitForOrders(Battle b)` and `tapOrder(int event)` are private instance methods of BattleJobsTest. Both use the class's own `d`, the GameDriver. `waitForOrders` reflects into BattlePanel's `isOrderInit` field and waits through `d.waitFor` until the panel is ready for orders. `tapOrder` reflects into `orderPanelUI` on `GameCanvas.battleAni.battlePanel`, finds the widget by event type with `getGWidgetByEventType`, and taps it through `d.tap`. Every battle test here calls them: the attack/skill/item sequence, the server-round check, the lost fight against the tiger, and the duel.

The need comes from outside this class. The event tests are gaining a sky arena scenario. In it the server opens the arena, and a challenge starts a battle with the tier's guardian. That battle then has to run to the end on auto fight (order 6) before the arena comes back. The event test has its own driver and no access to BattleJobsTest's private members. It could copy the reflection code, but then two copies of the same field names and wait logic would drift apart if BattlePanel changes.

I'll make both helpers static and package-visible, and pass the GameDriver in as the first parameter. Static fits because neither method uses instance state except `d`. Once `d` is a parameter, nothing ties them to a BattleJobsTest instance. Package visibility is enough because the event test can call `BattleJobsTest.waitForOrders(d, GameCanvas.battle)` and `BattleJobsTest.tapOrder(d, 6)` directly. That probably means it sits in the same package; I should confirm that before relying on it. I could move them into GameDriver or a separate utility instead. But that is a larger move than this need calls for, and the helpers describe battle-panel internals, which belong next to the battle tests. So I keep them where they are.

Every call site in BattleJobsTest then passes `d` explicitly. That covers the first-round attack before pressing 5, the skill tap (3) that leads to the "no skill learnt" alert, the item tap (4), the auto-fight taps (6) in the reward, server-round and tiger tests, and the duel's tap (6). Behaviour stays the same. The reflection lookups, the wait and the tapped widget do not change; only where the driver comes from changes. The other private helpers, such as `plans()`, `walkIntoBattle` and `waitForWorld`, are not needed by the new test, so I leave them alone.

One edge case: `tapOrder` still reads `GameCanvas.battleAni.battlePanel`, and `waitForOrders` reads the panel through the battle it is given. When called from the arena, both depend on the arena's challenge producing a normal battle with `battleAni` set. The new test already waits for `STAGE_BATTLE` and a non-null `GameCanvas.battle` before calling them, so that holds as long as the arena battle goes through the usual battle setup. That is probably true, but it is worth checking when the arena test first runs.

For testing, the existing BattleJobsTest cases should pass unchanged, since they exercise every path of both helpers. The new sky arena test pins down the cross-class use. It must reach orders in the guardian battle, tap auto fight, return to the arena stage with the victory text naming the next guardian, show tier 2, and then leave back to the world.